Splitting text into SMS segments goes wrong in two ways. In unicode, euro signs and other special characters still count double, so segments come out too short. Creating a second segmenter also changes the charset of one built earlier. Each segmenter should keep its own charset, and in unicode every character should count as one unit.

The charset field in SmsTextSegmenter is static, and the constructor writes it through the class. Building any new segmenter therefore changes the charset that every existing segmenter uses, including one built earlier. isLocked and toSmsWord are static and read that shared field. The length loop counts characters from SWORD as two units, and Turkish letters too unless the charset is locked. It does this whatever the charset, so in unicode a euro sign counts as two units when it should count as one.

I'll make charset an instance field and make isLocked and toSmsWord instance methods. The main method then calls sg.toSmsWord. In the length loop I'll add a unicode check so every character counts as one unit, and I'll update the class comment to match. The tests should pin two things. First, 134 euro signs in UNICODE give two segments. Second, a DEFAULT segmenter holding 100 "a" still gives one segment after a UNICODE segmenter is built.